When a new file is created from a template, an XML file's declaration always says encoding="utf-8", even when the user has chosen a different encoding in the Editor preferences. The declaration should match the encoding the file is written in, so other tools read it correctly.

In PromptDialog, creating a file takes template text and swaps in $NAME$ (escaped for XML files) and $PACKAGE$. It then hands the result to FileUtils.writeReader. The templates probably carry a literal encoding="utf-8" in their XML prolog. I expect writeReader writes using the encoding from the Editor preferences, but that still needs a look. If so, a user with a non-UTF-8 setting gets a file whose prolog claims UTF-8 while the bytes are something else.

The smallest fix is to rewrite the prolog in the template text, only when the filename ends in .xml, using AppPrefs.getEncoding(). This is the same check the name-escaping branch already uses. Editing every template file wouldn't work, because the encoding is only known at runtime. The match is exact and case-sensitive, so a template that says UTF-8 or uses single quotes is left alone. I should confirm the real templates use exactly encoding="utf-8". A test should create an .xml file with a non-UTF-8 preference and check that the prolog names that encoding, and that non-XML files are not changed.